Several members of ZalroTraFragment are private: the argument-derived showErrorFlow and docType, the uploadSheet and adapter references, the three lazily created ViewModels and the FaqFooterBinding. Code outside the fragment cannot read or set them, so it cannot check which docType and error flow the fragment was opened with, reach the ViewModels it uses, or look at and replace the sheet, adapter or binding. These members should be reachable from outside the class, in line with the same opening-up in related screens and ViewModels, without changing how any value is computed or defaulted.

Today ZalroTraFragment keeps its state to itself. showErrorFlow reads a boolean argument and falls back to false. docType reads a string argument and falls back to "ITR". uploadViewModel and fundTransferViewModel are scoped to the hosting activity through ViewModelProvider with requireActivity(). eventViewModel is scoped to the fragment itself. uploadSheet, adapter and binding are nullable vars. Nothing outside the class can reach any of them, and that is the whole problem: callers that need this state have no way in.

I will simply drop the private modifier on each of these members. I considered narrower options: internal, separate read-only accessors, or annotating each member for test use only. But the same kind of widening is going into sibling classes, such as ZalroTraViewModel's docType and viewStateLiveData, and the adapters in BrokerListingActivity. Plain public members keep this file consistent with those and avoid new names. The callers may also sit in another module, where internal would probably not be enough. The lazy initialisers and their fallbacks stay exactly as they are. widgetCallbacks and anything not listed remain private.

Wider access brings one edge case. uploadViewModel and fundTransferViewModel call requireActivity() on first read, so an outside caller that touches them before the fragment is attached will throw. Because lazy caches the first result, the first successful read fixes the instance. uploadViewModel, being activity-scoped, is shared with anyone asking the same activity. A test should pin the argument fallbacks, false and "ITR", when arguments are missing. It should also check that uploadViewModel is the same instance the activity's provider returns, and that eventViewModel differs between two fragment instances. The other classes whose visibility is being widened still need a look to confirm their callers compile.